The art lab screen calls its preference store and pull-to-refresh layout through unclear short names: b0_2.c().o(...) for saving, G { } for the refresh listener, r() for ending the refresh. Nobody can tell from reading what these calls do, and they probably do not match the public API of the utility and refresh libraries the project depends on. I want the screen to use the libraries' documented calls, so it builds against the published artifacts and is readable. Behaviour must not change: the same keys are saved, and refresh ends at the same points.

Right now the fragment registers a pull-to-refresh handler on dataBinding.l through G { }. When the user pulls, the handler posts a reload onto the layout's queue. Three observers handle the convert, line-art and redraw config lists. Each one picks a mode or coin value when the field is non-empty. It then stores the info as Gson JSON under "ConvertLab", "LineArt" or "ReDrawArt" by calling b0_2.c().o(key, json), and ends the refresh with dataBinding.l.r(). These names probably mean blankj's SPUtils (getInstance, then put with a String value) and SmartRefreshLayout's setOnRefreshListener and finishRefresh. The imports point to those libraries, and the other screens use these calls in the same places.

I am renaming the calls in place and not adding a wrapper or helper, because the rest of the migration does the same. The favorites, login and account screens get the same renames, along with XPopup.Builder and ImmersionBar. A local abstraction would break that consistency. The keys must stay exactly as they are, or users lose the config they already stored. I still need to check that SPUtils.getInstance() uses the same default preferences file that b0_2.c() used. For the boolean "login" flag elsewhere, put has to pick the Boolean overload.

A reload can fire several observers, and each one calls finishRefresh. That matches the current repeated r() calls, so the timing does not change. A test should check three things. Each config observer writes the serialized info under its key. The refresh indicator stops once a list arrives. A logged-out pull still runs through the posted handler without crashing.